In the card transaction list, a query row (amount "0.00元") can show the amount and green colour of a spending row that was recycled into it while scrolling. Query rows should show their own zero amount in the row's normal text colour, without the 元 suffix. That keeps every row's figures accurate.

In KaInfoAdapter's getView, a row whose money equals "0.00元" only gets its type text set to "查询". The amount TextView is left alone, so its text and colour are whatever the reused convertView last held. The spending branch writes the amount and colours it green. A recycled spending view therefore carries "12.50" in green into a query row. The fix is to bind both properties in the query branch. The text becomes the money minus its trailing character, giving "0.00". For the colour, I copy item_tradin_consumption_day_txt.getTextColors(). The day text is bound for non-null entries and keeps the row's plain colour, so I don't have to hard-code a resource that might drift from the layout.

MyBaseAdatper has the same recycling gap for rows with an empty or unrecognised type. I clear the type and money texts there before branching. The test should recycle a spending row into a query row and expect "0.00". It should also recycle a spending record into an empty-type record and expect both fields to be empty.